DocumentLoader is out of step with the rest of the viewer. It builds its own page cache, downloader, page index and page builder instead of using the ones the tour loader already set up for it. It is written against older types and progress calls that no longer match the current listener and resource interfaces. PageLoader and PageBuilder now expect a ViewerLoader as their source, so DocumentLoader has to fit that role as well. Loading should go through the shared components, keep the same progress milestones up to 100, and still open the correct start page.

Right now the DocumentLoader constructor creates a fresh PageLoader, ResourceDownloader, PageList and PageBuilder, and passes itself in as the source. `load` then fetches the document and reads it into a DocumentModel. It reports progress through `setProgress`, loads bitmaps, pages, the index and the layout, picks a start page from the index's start node, prefetches that page's image, and calls `finish` on the downloader. The sequence is sound, but every type it names belongs to an older set. PageLoader and PageBuilder now take a ViewerLoader, and the listener callback is now `onProgress`.

The real problem is that DocumentLoader is not a ViewerLoader, and it duplicates helpers the tour loader is already supposed to hand it. Two caches and two downloaders for the same document waste memory and can drift apart. I'll make DocumentLoader extend ViewerLoader and call `super(viewer)`. Then I'll point the existing fields at the inherited `frames`, `downloader`, `animator` and `scene` instead of constructing new ones. I still need to check that ViewerLoader's constructor really fills in those four members for a TWViewer, because everything after it relies on that.

I could rename every use to the inherited names, but I'd rather keep the local fields `cache`, `downloader`, `pageIndex` and `pageRenderer` and retype them to PageLoader, ResourceLoader, PanoramaSet and ViewerComponentBuilder. That keeps the body of `load` readable and the edit small. The local `downloader` shadows the inherited one, so it has to be assigned from `super.downloader` explicitly.

The calls inside `load` move to the current interfaces:
- `load` and `getStatus` replace `download` and `getProgress`.
- `ResourceLoader.xorDecrypt` replaces the old decode on the encoded path.
- StringResources replaces DocumentModel, with `getString` instead of `getProperty`.
- `ItemLoader.load` replaces `loadItems`.
- The index uses `load` and the builder uses `buildLayout`.

The start page comes from `sceneAt(getStartIndex())`. The first keyframe's `page` is read through `getKeyframeCount` and `selectKeyframe`. The prefetch now uses the page's `imageUrl`, which PageLoader now fills in for each page. At the end the downloader is paused rather than finished. Since it is shared now, it probably needs to stay usable for later fetches instead of being shut down.

The edge cases stay as they are. A null start node, or one with no keyframes, falls back to page 0, but only when `getPageCount()` is above 0. Otherwise `page` stays -1 and the prefetch is skipped. If the text is null, the whole build block is skipped and only the final 100 is reported after 15. The milestones stay at 0, 15, 18, 20, 30, 40, 90 and 100, with the two wait loops scaled by 0.15 and by 90 plus a tenth.

Other code has to move with this. Every ProgressListener implementation, SceneLoadTask for example, must implement `onProgress`. ItemLoader needs the new `load` signature taking StringResources. PanoramaSet, Track and the keyframe type must expose the accessors used here, and those still need a look.

A test should check three things:
- the loader's `cache`, `downloader`, `pageIndex` and `pageRenderer` are the same instances as the inherited members;
- the reported progress never decreases and always ends at 100, including when the text is null;
- the start page is the first keyframe's page, falling back to 0, or no prefetch at all when there are no pages.